Across the app, Retrofit's HttpException is imported under the alias ApiException. This hides what type is really being checked and makes the code misleading to read and search. It suggests a custom API exception class exists when it does not. Refer to the Retrofit type by its real name everywhere, with no change in error-reporting behaviour.

In ChangeLanguageFragment's error-reporting path, `error is ApiException` is really a check for retrofit2.HttpException, because of an import alias. When the check passes, errorCode is set from ApiErrorUtils.getErrorCode with a -1 fallback, and api comes from ApiErrorUtils.getApi. A reader, or someone grepping for HttpException, would miss these sites and could go looking for an ApiException class that does not exist. The same alias appears in many fragments and in BaseRepo's catch block, so the rename has to cover all of them together. Comments that mention "ApiException" need updating as well.

The simplest fix is to import retrofit2.HttpException directly and use that name in the `is` checks, the casts and the comments. The alternative would be a real wrapper exception type, but that would change how errors are thrown and caught. Here I only want a clearer name. The explicit `as HttpException?` casts stay as they are. Behaviour is unchanged, so a compile plus the existing error-analytics tests should be enough. A test could still check that an HttpException yields its code, and that a missing code yields "-1".